Picking a contact who has no phone number in the address screen's contact picker misbehaves. The phone lookup assumes a row exists and reads from an empty cursor. Picking such a contact should simply leave the number empty and keep the name, instead of failing.

In getPhoneContacts, after the contact cursor gives the display name and contact id, I query the Phone content URI filtered by "contact_id=" plus that id. Today the code calls phone.moveToFirst() and ignores its result, then reads the "data1" column. For a contact with no phone rows, moveToFirst returns false and getString on an empty cursor fails. There is a second problem: phone.close() sits outside the null check, so a null phone cursor would throw on close.

I'll read data1 only when moveToFirst returns true, so contact[1] stays null for number-less contacts. I'll also move close() inside the null check. I'll update the doc comment to say the number is null when there is none. Callers of the returned array probably need a look, since they may assume index 1 is non-null. A test should pick a contact without a number and check the name comes back with a null number and nothing throws.